The order scan screen names the field for the order fee `amountView`, but it shows the price name, not an amount. Related handler code also uses throwaway names like `tmpText1` and `tmpText2`. Give these fields names that match what they display, so the screen code is easier to read and change, with no change in behaviour.

In OrderScanActivity, the `amountView` field is bound to `R.id.order_fee`. The only place that writes to it is OrderScanHandler, which passes it `priceName`. So the name suggests a numeric amount, while the view actually shows a price label. Anyone reading the handler could assume the value is a figure and format it wrongly. I'll rename the field to `priceNameView` and leave the layout ID `order_fee` as it is, because renaming the ID would also mean changing the XML and possibly other references, for no real gain. The field is package-visible and the handler reaches it directly, so that handler has to change in the same step. I still need to search for any other use of `amountView` before I finish.

While I'm here, I'll rename the locals in OrderInfoHandler that are bound to `textView12` and `textView15` to `outTimeText` and `stayTimeText`. They receive the out time and the stay time, so the new names say what they hold. I'm not touching the generic layout IDs; that is a separate cleanup. This is a pure rename, so a compile plus a manual check that the scan screen still shows the price name in the fee slot is enough to verify it.